Two gaps in how writes and commands reach the espresso controller. A profile change that fails while no controller is connected is lost, even across an app restart. It should be kept on disk and replayed once a controller connects. Also, when the LAN API lacks one command, such as listing profiles, that command alone should go over BLE while everything the LAN does serve stays on LAN.

Today a failed write like DeleteProfileJob's delete probably stays only in memory, or is dropped, when no controller is connected. So a user who deletes a profile offline sees it come back. I want the connection's failure handling, the `handleFailure` path on `bleConnection` that takes a `RetryOperation`, to save the pending operation to a small JSON queue in the app's files directory. On connect it replays the queue and deletes the file once the queue is drained. A persisted file fits better than an in-memory list because the job has to survive process death. The tricky cases are a replay that fails again, which has to stay queued rather than be lost, and making sure each operation is replayed once, not once per reconnect.

Separately, transport choice currently looks all-or-nothing. If LAN is up, every command probably goes over LAN, so a command the LAN API rejects simply fails. I want routing per command: try LAN, and when LAN reports the command as unserved, send that command over BLE. Tests pin both behaviours. After a queued `DeleteProfile(3)`, the queue file mentions the id. After connecting, Profiles shows Classic without Bloom and the file is gone. With "profiles" unserved on LAN, the colour library still shows the two LAN colours rather than BLE's three, while Profiles comes from the BLE controller.